In the resume selection list, an entry whose text has no line break is shown entirely as small gray text. Only the part after the first line break should be gray and small. Entries without a line break should keep the normal color and size, so single-line options stay readable.

Right now `getView` takes `paySelectString.indexOf("\n") + 1` as the start of the styled range. It then always puts a gray `ForegroundColorSpan` and a 13dp `AbsoluteSizeSpan` from that index to `totalLength`. When there is no newline, `indexOf` returns -1, so the start becomes 0. Both spans then cover the whole text, and the whole row comes out gray and small. It doesn't crash; it just looks wrong.

The simplest fix is to apply both spans only when `colorCustLength > 0`, which means a newline was found. I prefer this over clamping the index or adding a separate `contains` check. The computed value already encodes "not found" as 0, and a position of 0 can never follow a real newline. When the newline is the last character, the span is empty and harmless. Nothing else has to change, and the text is still set on the recycled view either way.

A test should check two things. A single-line item carries no color or size spans. A two-line item has both spans starting right after the first newline.